The duration picker dialog's hour and minute wheels need to show zero-padded two-digit values, such as 05. At present the code that sets this formatting on the two NumberPickers does not compile. The project should build again with that display behaviour kept.

In DurationPickerFragment, both the hour and minute NumberPickers set their display format by assigning `formatter = NumberPicker.Formatter { "%02d".format(it) }`. That assignment relies on Kotlin's synthetic property access. Android's NumberPicker probably offers only a public setFormatter and no matching public getter. In that case Kotlin never creates a `formatter` property, and the assignment does not resolve. That explains the compile failure.

The fix is to call `setFormatter { "%02d".format(it) }` directly in both places. SAM conversion lets the lambda stand in for NumberPicker.Formatter, so there is no need to name the interface. I keep the same format string so the picker still shows two digits. Call order stays the same: the formatter is still set after `value`, and before `setOnValueChangedListener`. No other files in this change need a look for the same pattern. A test should confirm that the hour picker shows a single-digit value such as 3 as "03", and that the minute picker does the same.